In BuddyBuyBarBinding, the binding fields labelText and timerText don't match the view IDs in the buddy-buy bar layout, and the default-component call goes through a cryptically named DataBindingUtil.g(). Callers should reach views by layout-matching names with a readable default-component call, consistent with other bindings.

Right now BuddyBuyBarBinding exposes a ThemedTextView as labelText and a TimerTextView as timerText. The constructor receives the timer before the text view and assigns them in that order. The three-argument inflate passes DataBindingUtil.g() as the component, and nobody can tell what g means. I want the fields named after the layout IDs, title and buddyBuyTimer, and the call changed to DataBindingUtil.getDefaultComponent(). The same rename applies across sibling bindings such as CartOutOfStockDialogBinding and EarningsSectionSummaryBinding, so g() probably disappears from DataBindingUtil entirely.

The constructor's parameter order has to stay as it is, with the timer first and the text view second. The documented contract says subclasses pass them in that order, so only the assignment targets change. Every reader of labelText or timerText needs to switch to the new names, and I still need to find those call sites. A test should inflate the bar and check that title holds the text view and buddyBuyTimer holds the timer view, not the other way around.